The event data class in com.pritelor.multievent.data is now named EventDTO, no longer EventDto. The sorting and catalog code in app.catalog.sort still imports and refers to the old name, so this package does not compile against the current data module. Every reference in the repository interfaces, the default use case and the sort strategy should use the new name. Behaviour and signatures should otherwise stay exactly as they are.

EventRepository declares all its event-returning methods in terms of EventDto. These are observePublicEvents, observeGroupedEvents keyed by SectionKey, markEventAccessed, getEventById and getEventsById, and all of them import the class from com.pritelor.multievent.data. EventSource, DefaultEventUseCase (Kotlin) and CatalogSortStrategy (Java) use the same import and the same type throughout. Once the data class is EventDTO, every one of these references breaks. I could add a typealias on the Kotlin side to keep the old name alive. Java can't follow that, and it would leave two names for one class, so I'd rather rename at each use site. That includes the import, the Flowable, Maybe, GroupedFlowable and FlowableTransformer type arguments, the List and Map generics in groupByLetter, and the Predicate in EventIdMatcher.

None of this should change what anything does. Method names, parameters, Javadoc and the sorting and grouping logic all stay the same. The Kotlin parameter is already called eventDTO, so only its type changes. Other implementers and callers of EventRepository, EventSource and SortStrategy probably reference EventDto too and still need a search across the project. A fully qualified use would slip past a check that only looks at imports. No new test is needed beyond getting the module to compile and the existing sorting and grouping tests to pass. Test fixtures that build EventDto instances probably need the same rename.